On the choose-place screen, the height field often shows a value that ignores the adjustment made when ships are checked. This happens both when "use the player's position" is ticked and right after the world finishes loading. The field should show the same height the screen actually works with. The loading and building progress dialogs are also configured with an invalid style value. Leaving the screen while a load or build is running can crash the app or run UI code on a detached fragment. These background tasks should finish quietly when the user has already left.

When the checkbox is ticked, the listener writes builder.player_coords.y straight into edtxt and only then calls check_ships(). check_ships() probably adjusts height_tmp, so the text field never sees that adjustment. The post-load path in onPostExecute has a similar problem. It fills edtxt from height_tmp first, and check_ships() runs only in an else branch further down, after the field is already set and only in some cases. The fix is the same in both places: set height_tmp, run check_ships(), then write height_tmp to edtxt. In the load task, check_ships() moves up into the branch that fills the field, and the later else is dropped.

Another option is to have check_ships() write to edtxt itself. I would rather keep one clear order of state, then check, then display. Adding a side effect to a helper that both paths call seems worse. I need to look at check_ships() to confirm it reads and writes height_tmp and does not depend on mHeight, which the load path computes later from get_size. Anything else that used to run only in the removed else branch also needs a look.

The progress dialogs call setProgressStyle(R.drawable.progress_drawable). That passes a resource id where a style constant belongs. Both dialogs here, and the one in the result page, should use ProgressDialog.STYLE_SPINNER, which matches the indeterminate drawable they already set.

For lifecycle, the load task dismisses pd whenever it is non-null. I am guarding that with isAdded() so a detached fragment does not touch its dialog; the later UI code is already meant to run only while attached. The build task already dismisses only when added, but it then carries on into code that probably needs the activity. If the fragment is gone, it should return early. The result page gets the same dismiss guard.

Tests should cover three things. Tick the checkbox with ships present and check that edtxt shows the adjusted height. Let a load finish and check the same thing. Leave the screen mid-load and mid-build and check that nothing crashes and no code runs after detach.